On the Yh screen, when a load-more request fails, the next pull-up skips a page. The page that failed is never loaded, so entries go missing from the list. After a failed load-more, the next attempt should ask for that same page again.

In YhViewModel, both request flows send the current pageParams.pageNo, map the result through CommonTransformHandler, and catch errors with CommonExceptionHandler.handler. The counter is probably increased before a load-more starts, and nothing undoes that when the request fails. The next pull-up then asks for the following page, and the failed one is lost. The fix is to decrement pageNo inside each catch block, but only when mBinding.smartrefreshlayout.isLoading is true, which means the failure came from a load-more. A refresh probably resets the page to its starting value, so it must not be touched. Otherwise the page could go below its first value.

Both flows have the same catch, so both get the same guard. I could instead increment only on success, but that would mean reworking how the increment happens for each request. Rolling back in catch is local and small. The check has to run before the handler, since the handler may finish the loading state. I still need to confirm that. A test should fail a load-more, then check that the retry uses the same pageNo, and that a failed refresh leaves pageNo unchanged.